In the trip-list parsing of UserDataRequest, the local variable that holds the server's "total" trip count is named newTtl. The name is cryptic and reads like a time-to-live. The same name appears in TripListRequest. Rename it so it plainly says it is the new total number of trips. Also tighten the comment on the old-messages cast in handleMessages, which restates what the code already says. Behaviour must not change.

Today the trip-list handler parses triplist's "total" attribute with Integer.parseInt into newTtl. It merges the trips, sorts allTrips by date, calls service.setBookings, and only then calls service.setTotalTrips(newTtl) before the broadcast. "Ttl" is an unclear abbreviation. Since the value is passed to setTotalTrips, newTotalTrips is the obvious name. I'm renaming only the local; setTotalTrips keeps its name, so no caller or adapter changes. The parse still happens before the loop, so a missing or non-numeric "total" still throws before any trip is merged, as the existing comment says. Ordering and semantics stay identical.

TripListRequest has the same block with the same newTtl local. I'm renaming it there too so the two handlers stay consistent. In handleMessages, the comment above the (ArrayList<Message>) cast of service.getMessages() also says messages live under getMessages and setMessages, which the call itself already shows. I'm cutting it to the part that matters: the cast requires an ArrayList. This is a pure refactor. Existing parsing tests should pass unchanged. A test worth pinning down checks that setTotalTrips still receives the parsed "total" value, and that a bad "total" still throws before any trip is merged.